The account-setup steps in the CalDAV library are written against the old next-steps API, with its AbstractNextStep base and its isApplicable/getMessage methods. The next-steps library now uses a different base type and names. The steps need porting so they compile and still appear after account setup.

EditAccountSettingsNextStep extends AbstractNextStep. It overrides isApplicable, which always returns true, and getMessage, which formats the edit-account-settings description string with the app name. The new abstract NextStep class in org.dmfs.android.nextsteps declares isAvailable, getTitle, getDescription, getActionLabel and getIntent. It keeps the protected context and account fields and the (Context, Account) constructor, so the existing constructor and the getString call can stay. I only need to swap the import and the superclass, rename the two methods, and point the javadoc link at NextStep.

I am not keeping a compatibility shim that maps the old names onto the new ones. The sibling steps, CalendarSelectionNextStep and InstallTaskAppNextStep, get the same rename, so one consistent API is cleaner. Anything else that still references AbstractNextStep, isApplicable or getMessage probably needs a look. A test should instantiate each step by reflection through the (Context, Account) constructor and check that this step is always available and that its description contains the app name.